When a media browser service answers the root children request with an error, the future that fetches the root items never completes, so processing that package hangs. That request needs a time bound so a misbehaving service cannot stall the pipeline.

Today, after the media browser connects, I build the root-items future with iq.b. Inside it I call connection.requestChildren on the root with a ChildrenCallback that completes the completer. The connect step already fails fast with a TimeoutException if the service doesn't connect. Once connected, though, the children request has no bound. If the service replies with an error, the completer apparently is never resolved, probably because the callback only handles the success path. The rootItems future then never settles, and the ClusterListTransformer chain waits on it indefinitely.

I'll wrap the iq.b future in Futures.withTimeout on worker.scheduledExecutor. That is simpler than changing ChildrenCallback's error handling, and it also covers services that never reply at all. For the duration I reuse the configured limit from TimeoutFlagsHolder (getEventQueueLimit, in seconds), so no new flag is needed. I'll add a comment explaining that an error answer ends at the timeout. A test should check that a service that errors or never answers on requestChildren makes rootItems fail with a timeout instead of hanging.